In the big-picture viewer, tapping the download button can crash the screen when the pager's current position has no matching entry in the picture list. Files ending in ".jpg" are also saved with a nonstandard MIME type. Downloads should never crash, and saved JPEGs should be labelled correctly.

In the download click listener, the current position of big_pic_viewpager is read into currentDownloadIndex. That index then goes straight into oriPicDownload.pics_list to fetch org_url. A comment says the pager and tabs are filled from the same list, but nothing enforces this. If the list is empty, or the position is ever out of step with it, the subscript throws and the activity dies. I'll do the lookup with getOrNull and return from the listener when no entry exists. The return has to come before the rl_download button is disabled, so a failed tap leaves the button usable. I'm not adding an error message for now. A test should pin down that tapping with an empty or shorter list neither crashes nor disables the button.

Separately, the MIME mapping sends ".jpg" to "image/jpg". That isn't the registered type; JPEG is "image/jpeg", which the ".jpeg" branch and the fallback already use. Whatever stores the saved file probably receives this value, so ".jpg" should map to "image/jpeg" too. That could be pinned down as well.